Cancellation causes built in this callback code come from a project-specific helper, `JobUtils.cancellation`, rather than the standard coroutine cancellation exception. The goal is to build them directly with kotlinx.coroutines' `CancellationException`, keeping the same messages and causes, so the code follows the standard library and fewer places depend on the helper.

In `SwitchLambda`, two branches build a cancellation with `JobUtils.cancellation(message, cause)`. The first is the recomposer effect-job completion branch (tag 1), which then updates the effect job and state flow under `host.c`. The second is the engine-job watcher, which logs and cancels `m` when the engine fails. The coroutines library already exposes `CancellationException(message, cause)` with the same shape, so I call it directly and import it from kotlinx.coroutines in place of the `JobUtils` import. The message strings "Recomposer effect job completed" and "Engine failed" stay the same, and so do the causes passed through.

The cause can be null in the tag 1 branch, because `x` is cast to `Throwable?`. The kotlinx function accepts a nullable cause, but I still need to check that `JobUtils.cancellation` did not add anything beyond a plain construction, such as a different exception subtype. Other callers of `JobUtils` elsewhere probably change in the same way, and it is worth checking whether the helper is still used after that. A test should confirm that a failed engine job cancels `m` with a `CancellationException` carrying the "Engine failed" message and the original error as its cause.